In the order list, an order with no room info can crash the screen when its group header is drawn. Reused rows can also keep the previous order's room description, image, title or status. Such orders should show empty fields, with no crash and no stale content left over when rows scroll.

In the group view, the code takes the first entry of getCheckinOrderList() and calls info.getRoomInfo().getCustRoomName() directly. The comment claims room info is always non-null, but when it is null this throws. When the check-in list is null or empty, titleView and statusView are not touched at all. The adapter reuses holders, so those rows keep whatever text the last bound row had. The child view has the same gap. Description and image are only set inside the room-info branch, so a recycled row can show another order's room picture. A pending ImageLoader task could also land in it later.

I'll guard the room-info access with a null check and fall back to an empty title. I'll add else branches that clear title and status in the group view. In the child view, the else branch clears the description, cancels the pending display task on roomImage, and sets its drawable to null. I'm clearing rather than hiding views so the layout stays as it is. I'll also correct the comment. A test should bind a row with room info and then rebind the same holder with a null room info and with an empty check-in list. It should assert that no exception is thrown and the fields come back empty.